The application manager bean passes management event types around as bare integers: 0, 2, 10, 14, 22 and so on. This happens in its switch statements, in the events it builds and broadcasts, and in the batch fire calls. A reader has to keep a mental table of what each number means, and the comments only partly help. A mistyped number would compile without complaint. Please make every event-type reference in this bean use the event names that the event classes already define. Runtime behaviour must stay exactly the same.

Right now the bean's event handler switches on raw integers. Case 0 runs the boot and synchronize sequence, case 1 relays start, and case 2 runs the stop sequence. Cases 3, 4, 5, 17, 18 and 19 do nothing. Case 6 logs self-test status, case 7 logs diagnostics, and 10, 11, 14, 15, 20, 21 and 22 relay server events to the managed objects. The same numbers appear again as arguments to fireManagementEvent and fireManagementEventInBatch, in the ServerManagementEvent and ManagementEvent constructors, in submitCommand's eventType assignments, and in the command switch that posts 0 and 2 to the queue. The comments mention names like STOP, SELF_TEST and DIAGNOSTIC, but the code never uses them, so the link between number and meaning lives only in people's heads.

ManagementEvent and ServerManagementEvent already carry named constants for these codes, so I don't need to add anything. Event codes 0 through 7 map to ManagementEvent's INITIALIZE, START, STOP, PAUSE, RESUME, ABANDON, SELF_TEST and DIAGNOSTIC. Codes 9 through 22 map to ServerManagementEvent's cluster and server constants. These cover CLUSTER_INITIALIZE, SERVER_INITIALIZE, SERVER_START, CLUSTER_START, the QUIESE and STOP pairs, CLUSTER_RESTART, CLUSTER_RECOVER and CLUSTER_REFRESH, and the three _COMPLETE variants. I plan to swap each literal for its constant and change nothing else. I need to check each constant's value against the number it replaces. This rename only makes sense if the values match exactly, and one wrong mapping would silently reroute an event. The constants also have to be static final compile-time ints, or the case labels won't compile. A failed build would at least catch that.

I have to be careful about which integers count as event types. The third argument to fireManagementEvent and fireManagementEventInBatch looks like a target state (0, 2, 4, -1, or this.getState()), not an event, so it stays numeric. The same goes for setState(9), the getState() == 0 and == 2 checks, and the state numbers in the comments. In refreshCallback the switch over 1, 2 and 3 is over refresh action codes, not event types. Only the event arguments inside those branches get renamed. I'll also keep the "Event N" wording in the comments for now, since the comments describe the numeric codes and still stay accurate.

A broader cleanup could introduce names for the states too, or turn the event codes into an enum. But the event classes already expose int constants, and other code and the wire format probably depend on the int values. Staying with the existing constants keeps this change mechanical and free of risk. Naming the states would be a separate change that needs its own definitions.

I need to cover the whole file and leave no stray literal behind. That means the handler switch, the command switch, submitCommand's forcestop and autostart and autostop paths, the recover event built in submitCommand, causeDiagnostic, causeSelfTest, and refreshCallback. In the pass-through group, event 1 in the command switch sits with 3, 4 and 5, while in the handler switch the no-op group is 3, 4, 5, 17, 18 and 19. Those groupings stay exactly as they are.

Since behaviour shouldn't change, a test should pin down that the constants carry the expected integer values, 0 through 7 and 9 through 22, matching what this bean used to hard-code. Any existing tests that drive initialize, stop, self-test and diagnostic through the bean should pass unchanged. It would also be worth checking that the relayed server events still walk the managed objects in the same order, INORDER or REVERSE.